Two things break in the speaker and notes screens. If the "Speaker Detail" screen is configured with no buttons at all, opening a speaker fails instead of showing the speaker's details. And when a user edits a saved note's body and the note screen is paused and resumed (for example by switching apps) before they tap Save, the edit is silently replaced with the stored text. A speaker screen without buttons should still open with the speaker's name, and unsaved note edits should survive a pause and resume so that Save stores what was typed.

In SpeakerDetailActivity the gravity for the button row comes from the last ButtonBean left over after the button loop. When the screen's button list is empty, that variable is probably still null, so the gravity lookup throws. In NoteEdit, onResume calls populateFields on every resume, so any body text typed on a stored note is overwritten whenever the activity comes back from a pause. The fixes themselves belong in those classes: treat a missing ButtonBean as "no gravity", and only fill the body when it is empty. This test file has to pin down both behaviours.

For the speaker case I keep the existing detail assertions, then clear the button list of the screen bean titled "Speaker Detail" in Constants.screenBeansList and reopen the first speaker. I check that the second text is still "Asha Rao". This mutates shared static configuration, so I need to confirm that the @Before setup rebuilds it and later tests don't see a screen without buttons.

For the note case, the current next helper creates and sets up NoteEdit in one step, which probably gives me no way to drive its lifecycle. So I build the activity myself with Robolectric.buildActivity from the intent returned by shadowOf(list).getNextStartedActivity(), then keep the ActivityController. After changing the body to "Night shift, pier 4" I run pause, stop, restart, start and resume before clicking Save. The stored notes must then read "Mei Tan: Night shift, pier 4" and not the old "Night shift". That ordering is the point: without the lifecycle round trip the test would pass against the old onResume too. The earlier assertions that the title and body load as "Mei Tan" and "Night shift" still check that a fresh screen fills its fields.